Two test-only helpers are copied in several places. Counting the app's tile update requests is done separately in the tile service test and in the app test. Drawing an activity's window into a bitmap is done inline in both the QR test and the screenshot starter. I want each written once, in the shared test helpers, so the copies can't drift apart and new tests can reuse them.

At the moment SaathTileServiceTest has a private `updates()` that counts broadcast intents whose action is `TileService.ACTION_REQUEST_UPDATE`. AppTest has a private `tileUpdates()` with the same body. Both read `shadowOf(app).broadcastIntents`. The window-to-bitmap code has its own two copies. The QR test builds an ARGB_8888 bitmap from `window.decorView` and draws into a Canvas, and `Start` does the same before writing the PNG. The shared helper file already holds `tileTexts`, `editStore`, `click` and `settle`, so both helpers belong there. `tileUpdates(app: Application)` goes there as a top-level function, because the two test classes each keep their own `app`. `Activity.screenshot()` goes there as an extension, matching `click` and `settle`. The helper file then needs imports for Application, Bitmap, Canvas and TileService, and the callers drop the imports they no longer use.

In the tile test I only replace the calls inside the polling loop and the assertion that exactly one update was requested. The loop, the five-second bound and the expected count stay as they are. AppTest keeps its expected counts of 2 and 3 and its comments about why. No new test is needed. The existing assertions, together with the QR decode of the screenshot, check that behaviour is unchanged. The screenshot depends on the native graphics mode, so I'll note that in the helper's doc comment.